The failed-downloads list fragment, and its sibling list fragments, are full of cryptic local names. Examples are `uv` for the inflated view, `fda` for the adapter, `rs` for the menu result and `ssf` for the restored selection. There are also temporaries that only exist to be returned on the next line. This makes the lifecycle and menu code harder to read and review than it should be. I'd like these methods cleaned up so the names say what the values are and the trivial temporaries disappear. Behaviour must stay exactly the same, so this is a readability pass only.

Today `FragmentMyDownloadsFailed` works correctly but reads poorly. `newInstance` builds the fragment into `f` and then returns `f`. `onCreate` pulls the `SELECTED_FILES` entry into `ssf`, and copies it into `selectedFiles` only when it is a `HashSet`. `onCreateView` inflates `list_content` into `uv` and reassigns the progress, empty and list container ids to the internal values ListFragment looks up. `onOptionsItemSelected` tracks its answer in `rs` and casts the list adapter to `fda`. `onCreateLoader` stores a `CursorLoader` in a local just to return it. None of these names tells a reader anything, which is the whole problem.

The need is purely readability, so I'll do a pure rename-and-inline. I'll use `saved` for the restored serializable, `view` for the inflated layout, `adapter` for the cast adapter, and `handled` for the menu result, since that matches what `onOptionsItemSelected` reports. For `newInstance` and `onCreateLoader` I'll return the constructed object directly. I considered extracting the three `setId` calls into a shared helper, because the same block recurs in the sibling fragments. But that changes structure across classes, and the goal here is local clarity with zero behavioural risk, so I'm keeping the code shape intact.

The behaviour I must preserve is fairly specific. The `instanceof HashSet` guard still leaves the empty set when the entry is missing or of another type. The menu code still returns false and does nothing while `loading` is true or the fragment is not resumed. `onCreateLoader` must still set `loading`, hide the list and call `updateActionMode` before building the loader. The selection, the status argument and the `date_stat DESC` ordering must not move. The hard-coded ids 16711682, 16711681 and 16711683 stay untouched. Renaming `uv` to `view` is fine as a local in `onCreateView`, but I need to check that it doesn't shadow a field the method relies on.

The same clean-up belongs in the sibling fragments so the naming is consistent: pending downloads, favorites, completed downloads and my cloud. In the favorites empty-text code, the redundant `toString()` on a String can go and the span indices get real names. In my cloud, the fully qualified `MoreObjects` call can use an import. In the completed fragment, the `onCreateLoader` parameters can get meaningful names. Each of these is likewise a non-functional edit.

Testing should pin down the behaviour the refactor must not change rather than the names. A saved bundle holding a HashSet should restore into the adapter's selection, and a bundle with a non-HashSet value should leave the selection empty. Menu items should return false while loading and true for select all, select none, remove and download once loaded. The loader should query `DownloadContract.CONTENT_URI` with status 3, newest first. Beyond that, compiling and an existing UI smoke run should be enough for a change of this kind.